The factory helpers in WindowInsetsBuilders are named builder1 and builder2. The names say nothing about what each one does, and the second one's comment needs a cross-reference to explain the difference. Give them clear, consistent names so callers can see at a glance which one starts empty and which copies existing insets.

Right now builder1 returns a fresh WindowInsets.Builder, and builder2 takes a WindowInsets and returns a Builder seeded from it. Each stores the builder in a throwaway local before returning it. The numbered names are the whole problem: nothing in builder2's name signals the copy, so its comment has to explain it. Since the two differ only by the insets argument, I'll make them overloads of one name, newBuilder. That mirrors the two Builder constructors they wrap, and it reads better than two separate descriptive names. I'll also return the constructed builder directly and update the comment to refer to newBuilder().

Behaviour doesn't change. Each method still calls the same constructor. Renaming public static methods breaks every caller, though, so I need to find and update all uses of builder1 and builder2 in the project. A simple test should check that newBuilder(insets).build() keeps the source insets' values, and that newBuilder() starts empty.